This macro class is hard to read because many calls wrap plain integer literals in a redundant (int) cast. It happens with field numbers passed to get_feldwert, the position argument of __inst, the length given to __left, the field index given to substr, the numeric arguments to __pra, and a literal in the EbusMask constructor. The casts do nothing, add noise to already dense code and make reviews slower. I want these literal casts gone so the calls read naturally. Behaviour must stay exactly the same, and casts applied to variables are out of scope.

Right now, a lot of call sites in this class pass integer literals through an explicit (int) cast. Examples are I_HOTEL.get_feldwert((int)2) and (int)16, I_HADR1.get_feldwert((int)5), ebusmain.__inst((int)1, ...), ebusmain.__left(zwName, (int)17), EbusStatic.substr(inputLineCopy, "$", (int)1), and the three ebusmain.__pra(this, (int)-1, (int)2, "", (int)1, ...) calls that write loginResult, zuweisung and logoutResult. The EbusMask construction in subbegin also passes (int) 1. Every one of these literals already has type int in Java, so the cast changes nothing. It only gets in the way of reading.

The cleanup drops the cast wherever the operand is an int literal. I keep the scope to literals on purpose. In the __inst call the index expression searchTokens[(int)(tokenIndex)] also carries a cast. That one applies to a variable, and whether it is redundant depends on how tokenIndex is declared, which I would need to confirm. I leave it alone so the change stays mechanical and cannot be questioned. I could also go through the whole file and strip every cast, but that means checking each operand's declared type. This is a readability pass, and that review cost does not pay off here.

The one form that needs a second look is (int)-1 in the __pra calls. At first glance the cast might seem to bind differently from a negative literal. But -1 is unary minus on the int literal 1, and the result is int either way, so writing -1 gives the same value and type. The same reasoning covers overload resolution. If any of get_feldwert, __inst, __left, substr, __pra or the EbusMask constructor have overloads, the argument types the compiler sees are unchanged. Removing the casts cannot select a different overload, and it cannot introduce a widening or narrowing that was not there before.

No other code has to change. The method signatures stay as they are, and the surrounding logic is untouched. That includes the token replacement loop, the cut of zwName to 17 characters when its length exceeds 17, the __noblank passes, and the error handling after each __pra where a -1 from __errmes returns -1. The comments next to these lines describe behaviour and not the casts, so they still hold.

For edge cases, I want each edited call to keep exactly the same arguments in the same order. That matters most for the long __pra argument lists and the EbusMask constructor call, where it would be easy to drop a comma or shift a parameter. I will compare those lines carefully. I will also check that the ebus.getString("Rückruf aktivieren") text and the other constructor arguments are byte-for-byte unchanged.

Testing is mostly a matter of the class still compiling cleanly. Any tests that drive __mac31 should give the same results as before: the same hotelFieldA and hotelFieldB values from fields 2 and 16, the same cleanedField derived from field 5 of I_HADR1 and truncated at 17 characters, the same command parsed from the first "$" field of each input line, and the same sequence of three __pra writes. If a test exists that opens the callback mask in subbegin, it should show the window with the same dimensions and the same title as before.